The transaction element nested in N2 has unclear names: the class is `r_2`, its context key is `o`, and its counter is `n`. Anyone reading or testing the transaction code can't tell what these mean. They should get descriptive names that show they track transaction references, and behaviour must stay the same.

Right now SuspendLambdaTask takes the transaction element from the coroutine context using `N2.r_2.o` and increments its atomic counter `n`. On success it decrements `n` once, and if the count goes below zero it throws "Transaction was never started or was already released." On failure it decrements once and rethrows the original failure only while the count stays at zero or above. The logic is fine. The problem is that `r_2`, `o` and `n` tell a reader nothing. I'll rename the class to `TransactionElement`, its key to `Key` and the counter to `referenceCount`. Only the names change.

Every reference has to move together: the casts and the context lookup in SuspendLambdaTask, the declaration inside N2, and probably other callers that I still need to search for. The tests construct the element directly, and one of them checks the counter. They should keep checking that a committed block returns its result and leaves `referenceCount` at 0 with one row inserted, and that a block that throws still surfaces IllegalStateException.